The grave visual code and its test refer to `EntityTypes.TEXT_DISPLAY`. That class is not the Minecraft entity type registry the project builds against, so the text-display hologram code and the test fail to compile. Both need to build again, with holograms still spawning as before.

`GraveVisualManager` creates its text-display hologram by calling the `Display.TextDisplay` constructor with `EntityTypes.TEXT_DISPLAY` and the level. `GraveVisualTest` does the same when it builds a stale hologram next to an armor stand tagged `dravodor_visual`. The import points at `net.minecraft.world.entity.EntityTypes`, but in the mappings this project uses, the registry of entity type constants is `EntityType`, singular. So the reference probably does not resolve.

The fix is to switch the import and the constant to `EntityType.TEXT_DISPLAY` in both places. I don't want a reflective lookup or a local constant, since the real field exists and a direct reference keeps compile-time checking. Other files that use the plural name also still need a look. After the rename, the test should still show that stale hologram cleanup removes the tagged display at its position and leaves the unrelated armor stand alone. If it compiles and passes, the rename changed no behaviour.